On the tip screen, the invoice amount and the three tip circles are formatted differently from the prices on the other screens, such as gift card amounts and add-on prices. They should use the same price formatting as the rest of the app, so customers see amounts presented consistently everywhere.

Right now the screen sets invoiceAmt and the text of customtipviewOne, customtipviewTwo and customtipviewThree through AppUtils.formatCurrency. The tip entry field paytipEdt uses AppUtils.formatAmount instead, so it starts at a formatted zero. The new gift card amount list and the add-on checkboxes display prices with AppUtils.formatPrice. Because of that, the invoice and tip circles are probably the odd ones out. I'll move those four display calls to formatPrice so they share one formatter with the other price displays.

I'm leaving the paytipEdt zero on formatAmount. That value is the display-only tip figure from the circles or the numeric pad, and it may be parsed back later. A currency-styled string there could break parsing. I still need to check whether formatCurrency has other callers, and how formatPrice renders zero and fractional tip amounts such as a percentage of an odd invoice. A test should pin the strings that invoiceAmt and the three circles show for a known invoice amount and tip percentages.